Our Java coroutine glue compares results against project-local suspension markers such as CoroutineMarker.COROUTINE_SUSPENDED and CoroutineState.COROUTINE_SUSPENDED. Kotlin callers and the coroutine library use their own marker, and Kotlin code treats ours as ordinary values. Suspension checks should recognize the real Kotlin marker everywhere.

In resumeCoroutine, SharedHelpers checks the block's result against CoroutineMarker.COROUTINE_SUSPENDED. If the result differs, it calls continuation.makeCompletingOnce(result). In the suspended case it ends by returning that same local marker. A real Kotlin suspend function (FlowKt.first, collect, withContext, and others) returns the standard kotlin.coroutines.intrinsics marker instead. So when a block really suspends, the check misses it and the marker is treated as the completed value. Going the other way, Kotlin callers never read our returned marker as "suspended".

I don't want to keep a private marker and try to bridge it to Kotlin's. The fix is to use IntrinsicsKt.getCOROUTINE_SUSPENDED() directly wherever a marker is compared or returned. That includes the other tasks, the repository, TaggedHolder, and the test fakes such as the PENDING reader, so no local copy is left. Whether the local marker classes are still referenced anywhere still needs a look. SharedHelpersTest should pin down two cases. First, a block returning the Kotlin marker yields that same object, and a later resumeWith delivers the value. Second, a parent that still has active children returns the marker and completes with "done" once its child finishes.